The long-press listener for wallpaper tiles in the "mine" wallpaper tab is called WallpaperItemLongClickListener2. The numeric suffix says nothing about where the class belongs or what it does. It should get a descriptive name that matches its sibling click listener, MineWallpaperClickListener, so the code is easier to read and maintain.

The class WallpaperItemLongClickListener2 implements AdapterView.OnItemLongClickListener and holds a MineWallpaperView owner. Its comment says that long-pressing any tile except the add tile offers deletion. MineWallpaperView already uses MineWallpaperClickListener for plain clicks, so the matching name here is MineWallpaperLongClickListener. Why the "2" suffix was used is unclear, and it probably only causes confusion. I'm doing a plain rename rather than merging the two listeners, because the click and long-click paths have different interfaces and each class is small.

The rename touches every reference. MineWallpaperView constructs the listener for its itemLongClickListener field. DeleteWallpaperClickListener stores the listener in its adapter field and takes it as a constructor parameter, so both the field type and the parameter type change there. I'll keep the constructor parameter name as it is to keep this change minimal. Nothing changes in behaviour. I still need to search the project for any other uses of the old name. The best check is that everything compiles and that long-press still opens the delete dialog.